The class exam pager is still built on the old exam module type, while the exam list pages now use the newer main-list data model and its adapter. The pager should take a list of the new main-list beans and give each page that bean's Infos, titled by its TypeName, so the class screen's tabs and pages share one data model.

MyClassFragmentAdapter2 today holds a List<ExamModule>. Its constructor takes that list, and builderFragment(ExamModule) passes module.Infos to ExamListFragment2.newInstance. Meanwhile ExamListFragment2 is moving to NewMainListAdapter and already keeps a List<NewListBean>. So the pager has to be fed NewMainListBean items instead. The smallest consistent fix is to swap the element type in the field, the constructor and builderFragment. Every page still gets only its own module's Infos, and the class comment follows the rename.

I am not adding a conversion from ExamModule inside the adapter, because that would keep two models alive. This assumes NewMainListBean exposes an Infos field whose type matches what newInstance expects, and a TypeName for titles. I still need to check both, along with the title lookup in the rest of this class. Any caller that builds this adapter must now pass NewMainListBean lists, probably MyClassActivity. A test should confirm the page count equals the list size and that each page receives its own bean's Infos.